The class SuspendActionLambdaLibraryCases does not compile. Its switchId dispatch methods can fall through without returning. In two places they also use or cast to SuspendActionLambda where the class itself is meant. The class should compile, dispatch case 27 correctly, and fail loudly on an unknown switchId instead of being silently incomplete.

SuspendActionLambdaLibraryCases switches on a byte `r` in three methods: invokeSuspend, invoke and create. In invokeSuspend the switch sits inside a try block, and control can leave the nested blocks without a return. The invoke and create methods each have only a `case 27` arm and nothing after the switch. Java rejects all three because they can reach the end without returning a value. Separately, invoke casts the result of create to SuspendActionLambda, and create stores the new instance in a SuspendActionLambda variable. Whether that type relates to this class still needs a look. The likely intent is for both to use SuspendActionLambdaLibraryCases.

I'll end each switch with a thrown IllegalStateException that includes the offending switchId. A default that returns null would hide dispatch bugs, so throwing is better. In invokeSuspend the throw goes inside the try, so the existing catch still routes it through rethrow$. I'll also change the cast and the local variable to the class itself. A test should check that case 27 builds a lambda carrying its argument and runs invokeSuspend. It should also check that an unknown id throws with the id in the message.